The shared base class for the home-screen Robolectric tests cannot support the gesture, banner and click tests that are now being written. Two taps in a row on the banner are read as one double tap. There is no easy way to simulate a vertical drag, and the mock server can only return a success response. Waiting for a reply relies on a fixed sleep, which is both slow and racy. The inline home JSON is also a wall of escaped quotes that is hard to read or tweak. The base needs to make these tests reliable and easy to write.

Right now `HomeTestBase` serves one fixed `HOME` body from a `MockWebServer` dispatcher. That response has no explicit status, so it always succeeds. `waitForRequests` first polls until the server has seen enough requests, then sleeps a flat 300 ms and idles the main looper. `tap` sends a DOWN and an UP and nothing more, and the only gesture helpers are `tap`, `touch` and `tapRow`. The new tests need more than this. `BannerTest` taps the banner six times in a row and expects each tap to open the activity its ad type names. `GestureTest` pulls down to refresh, pulls up at the end of the content, and drags to collapse the app bar. Other tests will probably want to see how the fragment handles a failed response.

The repeated-tap problem comes from the tap helper itself. Nothing advances the scheduler between taps, so the second DOWN lands inside the double-tap window of whatever gesture detector the banner uses, and the detector treats it as the second half of a double tap. I'll have `tap` idle the main looper for 400 ms after the UP, which is probably past the system double-tap timeout. One side effect: `idleFor` advances the looper clock, so anything scheduled, such as the banner's auto-turn, moves forward too. Tests that count turns should therefore use explicit idling and not mix in taps between their checks.

For drags I'll add a helper that sends DOWN at `fromY`, a MOVE 20 px toward `toY`, a MOVE to `toY`, then UP, all at x = 100. The small first step should make the scrolling views recognise a drag before the large jump, so the pull-to-refresh layout and the app bar react the way they do on a device. The direction comes from comparing `toY` with `fromY`, which means one helper covers both pull-down and pull-up.

The fixed 300 ms sleep either wastes time or loses the race when the OkHttp callback is slow to post back. What I actually want to wait for is the callback reaching the main looper. After the request count is met, I'll poll `isIdle()` on the main looper's shadow, sleeping 50 ms at a time for up to 40 rounds. The loop stops as soon as something is queued, and then I idle. If nothing is ever posted, as with a failure path that never touches the UI, the loop gives up after those 40 rounds and idles anyway, so a test cannot hang. A new `status` field defaults to 200 and feeds `setResponseCode`, so a test can switch the server to an error code the same way it already swaps `answer`.

I'll rewrite the `HOME` fixture with single quotes and a final `.replace('\'', '"')`. The escaped quotes inside the settings ad's `linkurl` become `\\'`, which the replace turns back into backslash plus double quote, so the resulting JSON is the same as today. The catch is that no value in the fixture may contain an apostrophe. Since the replace produces real double quotes, `BannerTest`'s regex on `"id":"12"` still matches when it trims the ad list down to a single ad.

The tests should pin down several things. Six consecutive banner taps must each start the expected activity with the right extra. A pull-down must trigger a second request and bring the top bar back. A pull-up only reloads once the content is scrolled to its end. The one-yuan promo must slide aside on a drag down and return on a drag up. Existing users of `waitForRequests` should keep passing without the fixed sleep.